The adapter and activity code still casts views returned by the view holders' getView, even where the cast adds nothing, and keeps imports that exist only for those casts. This clutters the code and produces redundant-cast and unused-import warnings. The goal is simpler, warning-free code that behaves exactly as it does now.

In MessageCategoryActivity's convert, I cast the result of helper.getView to TextView for tv_time, and to ImageView before calling setVisibility on iv_new_message. setVisibility is defined on View, so the ImageView cast does nothing. The TextView assignment should also compile without a cast, because BaseViewHolder.getView is probably generic over the view type and infers it from the target. Dropping the casts makes the ImageView import unused, so I remove it too. Logic stays the same: tv_time visibility still follows the mTimeList check, and the new-message dot is hidden when getIs_read() equals "1" and shown otherwise. Any other oddities in convert are outside this cleanup.

The same pattern appears elsewhere. GoodsTypeAdapter and CarpoolUserAdapter cast holder.getView results, and CarpoolUserAdapter's ImageView import exists only for its cast. I still need to confirm that ImageUtils.load's parameter type lets inference work there. XianQMyActivity copies this into a local only to use it inside a lambda, but inside a lambda this already refers to the enclosing activity, so the local can go. The check is a clean compile with no new warnings, and the same visibility and touch behaviour at runtime.